The ALS calibration editor hard-codes its step-count limits. The literal 15 disables the Add button, and 3 and 15 bound the check on save. These limits belong to the payload format. The editor should take them from the ALS payload definition so the UI and the format cannot drift apart.

In AlsCalibrationEditor, refreshButtonsEnablement turns off btnAddNew once table.getItemCount() is 15 or more. The save path shows an "Invalid Number Of Steps" error when the count is below 3 or above 15. Both numbers describe the ALS payload, not the UI. If the payload's limits change, the editor would silently allow or block the wrong counts. The same cleanup is going through the other editors, which now read limits from their payload classes. I'll follow that pattern and refer to AlsCalibrationPayload.MIN_NUMBER_OF_STEPS and MAX_NUMBER_OF_STEPS rather than keep a local constant, so there is one source of truth.

The comparisons stay exactly as they are. Add is disabled at >= max, and save rejects counts < min or > max. The message text still spells out "between 3 and 15". I'll leave it as is for now, but it should probably be built from the constants, or it will go stale if the limits move. I also need to confirm that the payload class actually defines both constants with values 3 and 15. A test should check that Add disables at exactly the maximum and that save rejects min−1 and max+1 while accepting min and max.